The reset introduction screen binds its device image with a bare numeric ID, and it opens the next step through short, unclear postcard calls. The binding should use a named resource reference, and navigation to step two should use ARouter's readable API. The device config must still be passed along, so the flow stays easy to follow and keep up.

Right now ResetIntroduceActivity binds ivDevice with @BindView(2059), while every other field uses R2.id names. Its button handler builds "/linking/ResetStepTwoActivity", attaches mDeviceConfigInfo under "DEVICE_CONFIG" through a call named a, and navigates through w. Those names say nothing about what they do. Elsewhere the same work is done with withSerializable and navigation, which are the standard ARouter postcard methods. I'll bind to R2.id.ivDevice, which needs a matching entry in R2 with value 2059, and switch to withSerializable plus navigation. DeviceConfigInfo implements Serializable, so withSerializable is the right extra type.

ResetStepTwoActivity needs the same two fixes: an ivDeviceReset ID (2060) and the same navigation calls on each branch. The wired branch there sends no config at all. DeviceSearchPresenter should get the same method swap. A test should confirm that step two gets a non-null DEVICE_CONFIG equal to the one that was sent, and that the image view binds.